Call sites across the codebase use a string helper class named StringUtils2. The name is awkward and suggests a leftover duplicate. Callers should reach the same helpers (isEmpty, equalsNullSafe) under the plain name StringUtils, so the utility is easy to find and read.

In FolioFileLauncher, the early-return check keeps the dialog open only when it is not exporting, folio is non-null and the content URL is not empty. That emptiness test goes through StringUtils2.isEmpty. The same class is used in FolioItem's equals and hashCode, in HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, Mapper with a fully qualified name, a static import in the client package, and several form and visit handlers. My plan is to swap every reference to com.lanlevia.core.StringUtils. Each call keeps the same method name and arguments, so the logic should not change. I still need to confirm that StringUtils offers isEmpty and equalsNullSafe with the same null handling.

This touches many files, and any one I miss will fail to compile. So I'll search the whole project for the old name, including static imports and fully qualified uses. A test should confirm that FolioItem equality and hashing, and the launcher's close condition, treat null and empty content URLs exactly as before.